The two point routines in AgreementParams, addPoint and the doubling routine that follows it, use local names that confuse readers. In addPoint the operands are selfA and selfB and the curve is grpName. The doubling routine uses the same short names as addPoint but for different coordinates: lb holds the receiver's y and ra holds its first z. Anyone comparing the two routines gets misled. I want both routines to use one consistent naming convention, with their comments updated to match, so they can be reviewed side by side. Behaviour must not change at all.

In addPoint the receiver is cast from stack[0] into selfA and the argument from stack[1] into selfB. The names suggest two symmetric inputs, but the method is not symmetric. The receiver is tested first, the identity test compares the two, and the doubling fallback always calls twice() on the receiver. The curve is held in grpName, which reads oddly next to getCurve(). Inside the general path the coordinates follow a clear pattern: la, ra and sa are the receiver's x, y and z, and lb, rb and sb are the argument's x, y and z.

The doubling routine breaks that pattern. There, lb is self.y and ra is self.zs[0], while la is self.x. So in one method ra means the receiver's y, and in the next it means the receiver's z. lb, which elsewhere always belongs to the other operand, here belongs to self. The zero test, the scratch-buffer feeds and the isOne() skip comment all read wrongly if you carry the addPoint meaning over. That mismatch is the real problem. Nothing computes incorrectly, but the code invites wrong conclusions when someone checks one routine against the other.

I'll rename the operands in addPoint to self and other. That makes the asymmetry visible and matches the name the doubling routine already uses for its receiver. I'll rename grpName to group in both methods. In the doubling routine I'll rename lb to ra and the old ra to sa, so that la, ra and sa mean x, y and z in both places. I considered going the other way and renaming addPoint's coordinates to fit the doubling routine. I rejected it because addPoint uses all six names consistently, so it is the better base. I also considered spelled-out names such as x1 or z2. Those would touch far more lines, and the l/r/s scheme is already described by the surrounding comments.

The comments have to move with the names. The note about both nodes being empty should say the result is other. The note about firstB and secondB should say they refer to other's own word arrays. The note before the doubling fallback should mention self and other. In the doubling routine, the comment on the skipped step should talk about sa and sa.isOne(). The comments about identity versus equals() and about key5 and key2 stay as they are.

The order of renames in the doubling routine needs care. Because the old ra becomes sa and the old lb becomes ra, every use must be remapped at once, not in sequence. Otherwise self.y and self.zs[0] could end up swapped in the ArrayOps calls. I need to check each dispatch call: the zero test and the two feeds of the y words must use ra, and both multiply calls on temp3.words must use sa. The counter arithmetic, dispatch selectors, parity branches and return paths are not touched. All of these are locals, so nothing outside the two methods should need changes. A build and a search for the old names within the file should confirm that.

Since behaviour is meant to be identical, tests should pin down results rather than names. Adding a point to an infinity receiver should return the argument. Adding infinity to a finite receiver should return the receiver. Adding a point to itself should equal twice(). Two distinct but equal points should also double. A finite point added to its negation should give the group's infinity. For doubling, a point with zero y should give infinity, and points with z equal to one and not equal to one should both match known results. This is what catches a swapped y and z argument.